When a seeker uploads a resume file that does not state their sex and then saves the basic-info page, the resume can come back marked as male. Saving should instead ask the user to choose a sex ("请选择性别") and keep the page open.

The upload flow parses the picked file into a resume. Here the file has only name, phone and intended job: 姓名, 手机 and 求职意向. There is no sex field, so the sex value is empty. The risk is that the basic-info page or the save path fills that empty value with a default of male. The user then ends up with a wrong answer they never gave. I want to pin down the expected behaviour: an unknown sex stays unknown, and saving prompts for it rather than guessing.

Only this test class changes, so the production handling probably already validates a missing sex. That still needs a look to be sure the upload path reaches that check. The test logs in a fresh seeker (13900000004) so no earlier resume data leaks in. It starts ResumeUploadActivity with SOURCE 0 and picks a resume.pdf with no sex line. It follows through to "个人信息" and taps "保存". It then asserts the latest toast is "请选择性别" and that the info activity is not finishing, which shows nothing was saved silently.